The inbox screen's calls into its presenter use misleading names. The callback labelled "success" actually shows a warning toast, and "error" shows an error toast. The submit fields also use Indonesian names (nama, topik, deskripsi) that don't match the rest of the app's presenters, which are moving to one consistent callback and field naming. The inbox screen should follow that same convention.

Today InboxActivity calls doInboxTopicList and doInboxSubmit with lambdas named success and error. The "success" one hides layLoading and shows a Toasty warning with the server message, so it is really the server-error path. The "error" one shows Toasty.error, the transport or empty-body failure path. Other presenters and screens (ForumDetail, Otp) are being moved to the pair onError and onFailed, which StoreKategori already uses. The inbox is out of step, and probably won't compile once its presenter matches. I'm keeping each lambda's body as it is, including re-enabling cardKirim after either failure, and only renaming so warning maps to onError and error maps to onFailed.

The submit arguments also become name, topic_id and isi. These look like the request field names, which avoids an extra translation layer. The presenter's doInboxTopicList and doInboxSubmit signatures still need a look to confirm they declare exactly these names. Any test should check two things: a non-200 server code reaches the warning path, and a network failure reaches the error path. In both cases the send button should become clickable again.